ImageSelectCallback still implements the old ActionCallback with onResult and onDismiss. Callers now expect ActionCallback3, where the login result arrives through setLoading and the no-op hook is load. The callback should move to that contract so favouriting an image keeps working after login.

Right now ImageSelectCallback implements ActionCallback. Its onResult(boolean isLogin) calls BaseImageActivityNew.invokeToggleFavorite on owner.activity only when isLogin is true, and onDismiss is empty. The sibling callbacks FavoriteCallback2, FragmentJumpCallback and ChatConsultListener are moving to ActionCallback3, and the consult listeners already implement it. Each maps its boolean handler onto setLoading and its cancel or dismiss hook onto load. This one has to follow, or it stops matching whatever calls it, which probably passes an ActionCallback3.

I will keep the body the same. The boolean still means "is logged in" and the guard stays exactly as it is. I only change the interface and rename onResult to setLoading and onDismiss to load. The names are a poor fit for what the methods do, but I match the interface rather than adding an adapter. A test should check that setLoading(true) toggles the favourite, and that setLoading(false) and load() do nothing.